The file downloader can be asked to replace a file that already exists at the target path. In that mode the existing file is deleted before the new one is moved in, so a failed move loses the user's file. Downloads should never replace an existing file. They should always report the "file exists" error instead.

Right now `download` reads an `OVERWRITE` boolean extra that defaults to false. If the target exists and the flag is not set, it broadcasts `download_error_file_exists`. If the flag is set, it streams into the temp file, deletes the existing target, and then calls `temp.renameTo(target)`. When that rename fails, we broadcast `download_error_write`, but the user's original file is already gone. A safer replace sequence, such as moving the old file aside and restoring it on failure, would add complexity to a feature that is probably rarely used. I'd rather drop overwrite entirely, so an existing target always ends the request early with the exists error.

Whatever builds the download intent, and any UI that offers an overwrite choice, probably still sets the extra. Those places need a look and cleanup so no caller expects replacement. A test should confirm that an existing target produces the exists error even when the old extra is set, and that the target's contents stay untouched.